A user who already has an email bound to their account has no way to switch to a different address. They want to change it by entering a new email and their password. The server should send back its message saying the new address waits for confirmation.

The use-case Dagger module, an interface of @Binds methods, binds the authorization use cases: authorization by email, change and reset password, and bind email. There is nothing for changing an already-bound email. The services have no dedicated call for a change. Binding the new address through the repository's bindEmail with the password behaves like a first binding and returns the server's confirmation message. So a separate ChangeEmailUseCase is a thin wrapper over that call. I still keep it as its own use case rather than reusing BindEmailUseCase from the UI. That keeps the intent clear and leaves room if a proper change endpoint appears.

In this module I import ChangeEmailUseCase and its Impl and add a @Binds method mapping the Impl to the interface, matching the existing entries. Otherwise the screens that inject it fail to compile. A test should check that invoking the use case forwards newEmail and password to bindEmail and returns its string unchanged. The consuming screen probably still needs wiring.